The persistent entity classes, such as ArraySpecification, RecordSpecification, BooleanLiteral and IntegerLiteral, pass a bare integer "refs" to dbSave and the dbSave* helpers. 1 means save the entity's own row, 2 means save only its references, and 3 means both. These literals appear in every class and every call site. Telling a mode flag apart from the other small numbers nearby, such as exception codes, depends on comments. I want every refs argument and check to read by meaning, with the same values and behaviour for all existing callers.

Right now dbSave(TresosDB, int refs) in ArraySpecification treats refs as a bitmask made of literals. The no-argument dbSave() and dbSave(TresosDB) both forward 3. If (refs & 3) == 0, it throws TresosDBException with code 3 and "refs is not set". If a database is passed, the object already has an id, and refs != 2, it returns early. refs == 2 requires m_dbId >= 0, otherwise it throws code 8, and it then calls dbSaveSwDataDefProps, dbSaveType, dbSaveArraySpecification, dbSaveConstantSpecification, dbSaveRecordSpecification and dbSaveElement with 2. The insert branch calls dbSaveSwDataDefProps and dbSaveElement with 1 first. It repeats the 2-calls only when (refs & 2) != 0. dbSetElement forwards 3 and compares ref == 2. The other entity classes use the same pattern with the same numbers.

The trouble is readability and drift. In the same method, 3 is the "both" mask in one place and an exception code on the next line. 2 is also a mode, and 8 is another error code. The comments carry the whole meaning. That makes it easy to misread a call, and hard to grep for every "references only" path across the generated classes.

I plan to use three named int constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combined mask. I will replace every refs literal with them: in the forwarding overloads, the mask check, the early-return test, the refs-only branch, the ordered containment-then-reference calls, and dbSetElement. The classes use them unqualified, so they probably belong on a shared supertype or interface that all these entities implement, and not in each class. I still need to check where that declaration goes. I am choosing this over an enum or an EnumSet because the int parameter is part of the dbSave signature that every entity and every external caller shares. Changing the type would ripple through the whole API for no change in behaviour. I am choosing it over private constants in each class because that would copy the definition into dozens of near-identical classes and invite them to drift apart.

The values have to stay exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The validity check now reads (refs & DB_SAVE_BOTH) == 0, and it only rejects the same inputs, such as 0 or 4, if the mask really is 3. Callers elsewhere may still pass literals, so the numbers are effectively part of the contract. I must not touch the exception codes: the 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes, not modes. They look like refs values, so this is where a careless replacement would break things. The ordering also has to survive unchanged: the bit-1 containment saves run before the bit-2 reference saves, so the referenced rows exist first.

The same substitution is needed in RecordSpecification, BooleanLiteral, IntegerLiteral and probably every other class that has this dbSave shape. Comments that state "refs == 2" should name the constant where it helps. The refs values the comments cite still hold, so the comments I leave alone stay correct.

Tests should show that behaviour is identical. The constants should equal 1, 2 and 3, and DB_SAVE_BOTH should equal the OR of the other two. dbSave with refs 0 or 4 should still throw code 3. A references-only save on an entity without an id should still throw code 8. A persistent entity saved to an explicitly named database with DB_SAVE_ENTITY or DB_SAVE_BOTH should return without writing. The same call with DB_SAVE_ASSOCIATIONS should still save the linked objects. A fresh insert through dbSave(TresosDB) should write the row, the containment links and then the references.